The data binding classes map views with raw numeric resource ids in their sViewsWithIds tables. These numbers are opaque, and they silently break whenever resource ids get renumbered. The score board binding should refer to its views by their symbolic resource names.

FragmentFenvaTiaStatisticsEsportScoreBoardBindingImpl fills its static sViewsWithIds table with hard-coded integers such as 2131363775, each mapped to a slot. The comment says slot 1 is the web view, 2 the second text and 3 the first text, and the constructor casts depend on that order. A literal id only holds for one build of the resources. If aapt assigns different values, the lookups miss, or they land on the wrong views. The clean fix is to import com.ixdevel.garnofen.android.R and use R.id.webView_07bf, R.id.timeText_072d and R.id.firstText. Those fields are resolved at compile time, so nothing depends on the current numbering.

The slot numbers must stay exactly as they are. Only the keys change, because the casts in the constructor expect those positions. I'm doing the same thing in the other binding classes so that none of them keeps raw ids. The suffixed names are unclear, but I'm keeping them as the resource names. A test should inflate the layout and check that each slot resolves to a view of the expected type.